When saving a batch of public info fails partway, the transaction rolls back but the error is only logged. The scheduled update then looks successful and is never retried, so the local data silently stays stale. A failed batch sync should be retried instead.

Today syncPublicInfo writes every entry of pubInfoList inside one SDKDatabaseManager transaction. Any exception skips setTransactionSuccessful, is logged under BIZPORT, and is swallowed. endTransaction in the finally block then rolls the batch back. The caller cannot tell this apart from success. I am also fixing PublicInfoDao, where MENU_START_TIME and MENU_END_TIME reuse the "startTime"/"endTime" names of START_TIME/END_TIME. That collision is probably one way saves go wrong.

I only want to change the batch path, where rid is null. The rid path keeps logging and swallowing. On the batch path I rethrow the caught exception wrapped in an IllegalStateException, so the method signature stays unchecked. The rethrow happens inside the catch, so the finally still ends the transaction and the rollback is kept. I still need to check that the scheduler actually retries a task that throws. Tests should cover three cases. A failing batch save with no rid throws and leaves the table unchanged. A failure with a rid returns without throwing. A missing pubInfoList still returns null without touching the database.